In the search results screen, the field that decides whether load-more fetches another page is called `currentpage`. It actually holds the size of the most recently received page, not a page number, and it sits next to a real page counter. That misleads anyone reading the paging logic. Please rename it so its purpose is obvious, with no change to behaviour.

Today `currentpage` starts at 10. It is set to `products.size()` in both branches of the result handler: when `page` equals "1" the list is replaced, and otherwise it is appended to. `onLoadMore` compares it to 10. Only a full page bumps `page` and calls `getSearchResult`; a shorter page just ends the loading indicator. So the value is a page size. Its name suggests a page index, and the fragment already has a `page` field that is the real index. The Javadoc and the inline comment already have to explain "size of the most recently received page", which is a sign the name is wrong.

I'll rename it to `lastPageSize` and update the declaration, the check in `onLoadMore`, both assignments, and the comment that mentions it by name. The Javadoc on the field already describes it correctly and stays as it is. I'm not touching the logic. The initial value of 10, the equality check against 10 and where `page` resets to 1 all stay the same, so no test expectations change. The field is private, so nothing outside this file should reference it, though a quick project search is cheap. A test that a full page allows another load and a short page stops loading would still cover this.